The server's integration test starts the program, checks that every declared component activates, and sends requests through the HTTP service and the JAX-RS engine. It never exercises the source parser the program registers, so a broken parser registration or a gap in the document upgrade chain would not be noticed until an application fails to load in real use. I want the test to read an old application document through the parser the running program provides and confirm that it comes out upgraded to the current version. That proves the parser and its whole upgrade chain are wired together correctly.

Right now the test class launches the framework once in its BeforeClass setup. The existing test checks component descriptions against the service component runtime, and other tests send HTTP requests through RESTEntryPoint. None of them touch the parser service, so its registration and the chain of version upgraders it carries go untested in the assembled program. The class comment describes this scope, and it needs updating to say the test also reads an application through the source parser.

The parser interface, the Application class and the service manager and config types all live inside the program's bundle. The test's own classloader probably cannot see them, or sees different copies. Casting would fail for that reason, so I will work by reflection. I find the bundle whose symbolic name is com.ibm.form.nitro among the framework's bundles. I look up the ISourceParser service through that bundle's own context, so the class space matches. Then I load Application and the parameter types with bundle.loadClass and resolve the static read method that takes an InputStream, a name, an int, an IServiceManager, a NitroConfig and the parser. Looking the reference up through sFramework's context would also work, but the bundle's context keeps everything in one class space.

The parser may be registered by a delayed or asynchronously activated component. So I poll for the service reference up to 60 times, sleeping 500 ms between attempts but not before the first, rather than assuming it is there at once. If the bundle or reference never appears, the test fails with a null dereference. That is crude but clearly a failure. I pass null for the service manager and config, on the assumption that read does not need them for a plain parse plus upgrade. That still needs a look.

The fixture is application-58.xml, loaded from the test classpath at /com/ibm/form/nitro/source/application/. The test pins that getVersion on the result returns "81". That confirms the document climbed every upgrade step the program registers, not just that it parsed. The stream goes in a try-with-resources block so it closes even if the assertion fails.